The sound feature's view models still fetch data through the older app.stock.sound API layer, which the rest of the feature is moving off. The main page listing should load from the same sound API entry point the other screens now use, with unchanged paging and mapping.

Right now loadPage in SoundMainViewModel gets the list by calling SoundApiFactory.soundApi.loadMainList(page, 0) inside a SoundListRequest.run block, then maps the result through ResponseMapper. BookDetailVM is switching from SoundApiFactory to SoundApiHolder.getApi() at the same time, and it also drops PlayerManager for StarrySky. Leaving this one view model on the old factory would keep a dependency on app.stock.sound that the feature is trying to get rid of.

So I call SoundApiHolder.getApi().getCourseList(page, 0) and keep .map(ResponseMapper) as the next step. I'm assuming getCourseList is the new name for loadMainList with the same arguments and response shape. I still need to confirm it returns an Observable of the same Result type that ResponseMapper expects. I'm also removing the SoundListRequest wrapper, so I should check whether it added threading or error handling that callers rely on. A test should check that page is passed through, the second argument stays 0, and a successful response still maps to the same List<Any>.